The KDoc and inline comments in MainHandlerFactory are written in Chinese, while the rest of the codebase documents itself in English. Contributors who do not read Chinese cannot follow how the main-thread async Handler is obtained, so the comments should be in English with the same meaning.

MainHandlerFactory's class KDoc explains the strategy for getting an asynchronous Handler on the main looper. On API 28 and above it uses Handler.createAsync. Below that it reflects on the Handler(Looper, Handler.Callback, boolean) constructor, and if that constructor is missing it falls back to a plain Handler(looper). The companion's init block carries a note that building the MainLooperDispatcher is wrapped in runCatching and a failure is ignored. Both are in Chinese, which is inconsistent with the English documentation elsewhere, for example the SavedState class comment I am touching alongside this.

I only translate, and I keep every fact: the API 28 threshold, the exact constructor signature, the fallback order, and that the init failure is swallowed. Behavior does not change, so there is nothing new to test. The existing code paths stay as they are. I should still check whether other files in this area have leftover Chinese comments.